A parent account with more than one child loses the extra children after any settings change. For example, toggling push notifications or changing the email in Settings and then restarting the app leaves only one child in the home list. Editing the profile or uploading a photo has the same effect. The saved login data should keep every child after these updates, just as the in-memory login does. That way a parent who restarts still sees and can open all of their children. The stored login and the in-memory login should agree.

In the notification and email update handlers, the server reply is rewritten first. Every '[' is dropped, and the closing "}]" becomes a babyteacher field plus '}'. That string is then written straight to App.editor under Constant.LOGIN_RESPONSE and committed. Only after that is it parsed into a ParentLoginResponse. The child id and name lists are copied onto that object from the current DataHolder copy, and it is put into DataHolder. So the in-memory object has the children, but the persisted string is the bare reply, which probably lacks those lists. On the next start the login is presumably read back from LOGIN_RESPONSE, and the lists are gone or shortened.

The fix is to persist what DataHolder now holds. In both handlers I move the put and commit after the lists are set, and store new Gson().toJson(parentLoginResponse) instead of res. I could try to patch the lists into the raw string the way babyteacher is spliced in. That is fragile string surgery, though, and serialising the object we already built keeps the stored form and DataHolder identical by construction. One thing still needs a look: whether Gson serialises the list fields under names the login-reading code expects. Those names are probably the same ones the login parse uses, but I should confirm.

The same pattern exists elsewhere. The photo upload path in PhotoUtils stores response1 before copying the lists, so it gets the same reordering. The edit-profile path saves the raw result and never touches DataHolder. There I parse the result, copy the lists from DataHolder, and store the serialised object, still leaving DataHolder alone.

A test should log in as a parent with two children and toggle push_notification_SW in SettingFragment. Then it restarts and asserts the child list has two items, and that opening the second child shows that child's name.